Two data-receiving paths in the ECG data manager compute step cadence from the step count, and each carries its own copy of the same calculation: steps per minute since the previous sample, the first sample only setting the baseline, and a zero time gap keeping the old value. Because the copies are kept separately, a fix or tweak to one can easily miss the other and the two paths would then report different cadence. Please have both paths share one cadence calculation, with behaviour exactly as it is today.

Right now both receive paths run the same block whenever EcgDispInfo.mSteps is non-zero. The first path reads raw bytes and sets heartrate from data[1]. The second reads getBleStepCount(). The block takes the current time. If getLastStepTime is non-zero and time has moved forward, it sets EcgDispInfo.mStepFre to the step delta times 60000 divided by the elapsed milliseconds. Then, again only if time has moved forward, it stores the new time and count in getLastStepTime and hasStepCount. The explaining comment sits only above the first copy. That is how the copies drift apart.

I'll move the block into one private helper, updateStepFre(), and keep the comment as its doc. The helper reads and writes the same fields, so both callers just invoke it inside their existing mSteps != 0 checks. I'm leaving that guard at the call sites and not moving it into the helper, so each path keeps its own visible condition. I'm also not touching what each path then hands to mSportEcgManager.addNewHr: the first passes cadence and the second passes the total step count. That difference is documented in the comments, and it isn't part of this change. The integer arithmetic, the int cast and both strict "now > getLastStepTime" checks stay exactly as they are, so edge cases behave the same.

Those edge cases are the zero baseline, where the first sample only records time and count. A repeated timestamp changes nothing, and a clock that goes backwards also leaves both value and baseline untouched. A test should feed two samples with a controlled gap and check that 10 steps over 5000 ms gives 120. It should check that the first sample leaves mStepFre unchanged. It should also check that interleaving calls from both paths shares one baseline, since they already share fields.